In the history, bookmarks and offline list screens, a real long press on an entry does two things: it opens the delete prompt, and on release it also fires the row's tap action. Entries with an empty title also stop the rest of the list from loading. A long press should only ask about deletion, and every row should appear. The tests should press and lift a finger the way a user does, so this cannot come back unnoticed.

The list tests currently call performLongClick on a row. That runs the long-click listener directly and never sends a finger lift. So the History_Screen long-click handler returning false, which leaves the press unconsumed and lets the tap listener run on lift, never shows up in a test. To catch it, I want a test helper in the shared Screens class. It sends ACTION_DOWN at the view's right edge and vertical middle, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press check fires, then sends ACTION_UP and idles again. Touching the right end probably keeps the touch off the letter button in the row. I still need to confirm where that button sits.

The tests then assert that the activity is not finishing after the press, since tapping an entry probably opens it and leaves the list screen. Only after that do they continue to the delete prompt. On the app side, the long-click handler returns true. Titles are cut with Math.min so that an empty title gives an empty letter instead of throwing. The offline test inserts a row with an empty title and checks that the rows before and after it still load.